The shared click listener for the odds sections, innings strip and head-to-head rows no longer matches the code around it. It still uses our in-house transition helper for the expand and collapse animations. It also still refers to the old names for the primary head-to-head view holder, the inning selection callback and the match item's state flag. The expand and collapse animations should come from the standard AndroidX transitions, and the listener should use the current names. Everything the user sees should stay the same: the toggles, the arrows, the highlighted odds header and inning selection.

This listener routes clicks by `kind`. Kind 0 toggles an odds section's nested recycler between gone (8) and visible (0). It swaps the arrow drawable, recolours the header and records `expanded` on the `OddsSection`. The inning kind tells the adapter's listener about the tapped `InningItem` and then moves `activeIndex`, then calls `notifyDataSetChanged`. Kind 4 toggles a team favourite. Kind 5 toggles the primary head-to-head `wrapRecyclerView` and changes only the arrow, not the header. The default branch does the same for the secondary head-to-head row. Every toggle first calls `TransitionHelper.begin` with a `DefaultTransition` on the recycler that is about to change.

We want the shared helper replaced by the framework, and the call sites here are the only reason to keep it. AndroidX's `TransitionManager.beginDelayedTransition` with an `AutoTransition` does exactly what the comment in kind 0 relies on. It records the scene root's current state, and any visibility change made before the next frame is animated. So I keep the order: start the transition, then call `setVisibility`. I also keep the scene root as the recycler itself, as today, so the animation stays scoped the way it is now. I could keep a thin local wrapper around the framework call. But that would be a second small helper with no behaviour of its own, so I call the AndroidX API directly at all six sites. I still need to check that the AndroidX transition artifact is a dependency of this module.

The other changes are renames that this listener has to follow. The primary head-to-head holder is now `H2HPrimaryViewHolder`. Only the import and the cast in kind 5 change, and `binding` and its `h2h1.arrow` stay as they are. The inning adapter's listener callback is now `onInningClick`. I keep it before the `activeIndex` assignment, because the comment says the listener hears the selection before the index moves. Whoever implements that callback may read the old index.

For kind 5, the state flag on `H2HMatchItem` is now `highlighted`, and I write it to true on expand and false on collapse as before. I need to check that the primary holder's bind code reads `highlighted` when it restores visibility and the arrow. Otherwise a recycled row would come back collapsed after the user opened it. The secondary branch still writes `expanded` on `H2hTeamItem`, and `OddsSection.expanded` is unchanged, so those bind paths need nothing.

There are some edge cases. The visibility check compares only against 8, so a recycler that is somehow INVISIBLE (4) counts as expanded and collapses on the next tap. I leave that as it is. The default branch still catches every kind outside 0 to 5, and I don't touch that routing. Starting a delayed transition while one is already pending on the same root is harmless with AndroidX: a second call before the frame is ignored. So quick double taps don't need special handling.

A test should click each toggle kind twice. It should check that the recycler's visibility goes 8 to 0 and back, that the arrow drawable switches between 2131231083 on expand and 2131231081 on collapse, and that the right flag flips: `OddsSection.expanded`, `H2HMatchItem.highlighted` or `H2hTeamItem.expanded`. For innings, a fake listener should record the item it receives and the adapter's `activeIndex` at that moment. That pins that `onInningClick` fires with the tapped item while the index still points at the previously active row.